Picking a chapter from the chapters menu should open that chapter's own city map in chapter mode. Today the map that loads does not follow the chapter that was picked, and the bonus stages have the same problem with their sub-maps. Leaving such a chapter through the pause menu and choosing Continue from the main menu must also bring back the saved route exactly: the same city, the route's sub-map, and its race under the cursor. The chapter visit must not disturb the player's progress in the main game.

When a chapter is chosen, the code records it in `savedChapter` and clears `stageMode`. A bonus stage instead copies the third column of its `stageEntries` row into `stageMode`. The map loader, though, works from `chosenIndex` (the city) and `counterM` (which of the city's maps). So those two private fields probably never drive which map appears, and the route's saved values win. I'll drop both fields and write straight into the real inputs. A chapter sets `chosenIndex = chapterIndex` and `counterM = 0`, which is the city's own map. A bonus stage sets `counterM` from its table row, and I'll relabel that column in the comment as the sub-map, with the chapter column being its city.

Writing into shared state brings a risk. Continue must not inherit the chapter's `chosenIndex` or `counterM`. It has to reload them from the save, and I still need to check that path. Leaving a city map also goes through the sprite-release code. That code dereferences `player.stats` whenever `player` is non-null, but a city map's player has no stats and no car sprites. It probably fails there, so I'll guard on `player.stats != null` as well.

The test should reproduce the real scenario. I'll save a game in progress at the route's first step, Downtown (city 1) on its sub-map 1, with chapter 1 cleared so chapter 2 is open. After restarting, choosing chapter 2 has to show city 1 in chapter mode with `counterM` 0. Then I quit through the pause menu and choose Continue. That must land on city 1 with `counterM` 1, and after a short wait the selected marker's action flag should be 1, meaning its race is under the cursor. The existing bonus-stage test should now check `chosenIndex` 0 and `counterM` 1 rather than `chapterIndex`.